In the WeChat pay result activity, a failed payment shows its message through a utility class named `j1` with a method `H`. Nobody can tell from those names what the call does. The call should clearly read as a short toast. This should match the other screens in the app that show the same kind of message.

Today `WXPayEntryActivity` handles the WeChat pay callback. In the default branch of its result switch, the one commented as a payment failure, it calls `j1.H("支付失败，请稍后重试或使用其他方式支付")` from the blankj utilcode package. The name `j1.H` is unclear and hides what the call does. The same `j1.H` pattern shows up across the codebase, in `InnerWebActivity`, `HomeActivity`, `SettingActivity`, `VpnStarter` and others. Those places are moving to `ToastUtils.showShort`, and the one `j1.D` call becomes `showLong`. I want this file to use the same readable name.

The fix is to import `ToastUtils` in place of `j1` and call `showShort` with the same message text. The other branches of the switch stay as they are. A good check is that the default branch still shows exactly that text as a short toast, and that the project builds with no `j1` import left.